The undo history's public methods have misleading names. The method that applies an action and then pushes it onto the undo stack is called removeListener. The method that only records an already-applied action is called addListener. Every tool, fragment and test that performs an undoable edit therefore reads as if it were unsubscribing an observer. This confuses anyone touching the editing code and invites misuse. The history should expose names that say what happens: one to record an already-applied action, and one to execute an action and then record it. All callers should be updated to match.

Right now UndoHistory extends Observable and has two methods that look like observer plumbing but aren't. addListener(Action) clears the redo stack, pushes the action onto the front of the undo stack, and drops the oldest entry once the size passes maxSize. removeListener(Action) calls action.execute() and then addListener. The doc comments already describe them correctly ("records an action that has already been applied", "applies the action first, then records it"), so the behaviour is fine and only the names are wrong. Since the class is Observable, a reader could easily take removeListener for a real observer API, and that is the real hazard.

I'll rename addListener to record and removeListener to executeAndRecord, and rename the parameter of the first to action. The bodies stay the same, including the clear-redo, addFirst and trimming logic. I'm not adding new aliases or keeping deprecated forwards. Leaving the old names around would keep the confusion alive, and every call site is inside the project.

The callers that need updating are SelectTool, PencilTool, PencilTool2, DrumsSequencerFragment, PatternFragment, PatternSeqFragmentTest and UndoHistoryTest. Each of them calls removeListener today, so each becomes executeAndRecord. I'm probably not missing a record caller, but I should search for any direct addListener use and check that it isn't confused with a genuine Observable registration. Behaviour must not change. The existing UndoHistoryTest already pins down what matters: after executeAndRecord the state equals the expected post-action state, and undo restores the starting state. Compilation will catch any call site I miss.